The home filter popup no longer builds because the query maps it passes to the job-term and work-year requests are typed as String-to-String maps. It should compile and still load its filter options the same way, sending the same values.

In initData, HomeFilterPopWindow shows the loading text, hides the list, and builds a params map holding "modular" = "jobterm" plus an empty commitValues map. It passes them to get_dd_jobterm and get_dd_searchworkyear and zips these with two other requests. Both maps are declared with String values. The request methods probably now take Map<String, Object>, which is the usual query-map type across the service. I would check that signature before relying on it. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected.

I will widen the two local declarations to Object values rather than narrow the service method back. Other callers probably depend on the wider type, and the values sent do not change. The raw new HashMap() on params stays an unchecked assignment as before. The other two requests in the zip still need a look for the same mismatch. A test should confirm that the module compiles, that the jobterm request still sends modular=jobterm, and that the popup fills its list once all four responses arrive.